The timer class that tracks network-order timeouts is hard to read. In start(), stop() and the tick handler of the inner countdown class, the outer instance is copied into a local variable called self, and every field is then read through that alias. This does not match the rest of the class, which already uses the qualified outer-instance form. One region marker also still carries an old name that no longer matches the inner class it surrounds. I want the class to read consistently, with the same behaviour on the same threads, so that reviewing its threading logic is easier.

At present, start() and stop() each declare a final local, self, set to this. Each then posts an anonymous Runnable to a Handler on the main looper and reaches timer, adType and placement through that alias. Inside TickTimer's tick method, a local self is set to NetworkOrderLoaderTimer.this and used for lock, pending and callback. Yet the lines just above that, in the same method, already write NetworkOrderLoaderTimer.this.lastTime and NetworkOrderLoaderTimer.this.loader directly. So one method uses two ways of naming the same object, and that inconsistency is the real problem. Nothing is broken at runtime.

The alias is a pattern for code that has to capture this in a variable. Java's anonymous and inner classes can already name the enclosing instance with a qualified this. The anonymous Runnables in start() and stop() can also reach timer, adType and placement directly, because those are fields of the enclosing instance. The qualified form and the self local refer to the same object, so every read, every assignment to timer, and the synchronized block on lock behave the same. I could use bare field names inside the Runnables, since nothing in them shadows those fields. I choose the fully qualified NetworkOrderLoaderTimer.this form instead because the tick method already uses it. It also makes clear, inside nested classes, which object owns timer and lock, and that matters when someone checks main-thread versus locked access.

The edge cases I must preserve all concern threading. start() builds the TickTimer inside the posted runnable, so the countdown callbacks run on the main looper. stop() always posts, so a start() still queued runs before the cancel. The null check on timer before cancel stays. In the tick, expired entries are collected while the lock is held, and callback.onTimeout is invoked after the lock is released. I leave the synchronized modifiers on start() and stop() alone. The French comment about notifying callbacks outside "self.lock" has to become "lock" so it doesn't mention a variable that no longer exists. The "//region NetworkOrderLoaderTimerInternalCountDown" marker becomes "//region TickTimer" to match the class.

The log and error-report tags stay as they are, including "NetworkOrderLoaderTimerAndroidImpl.start", "NetworkOrderLoaderTimerAndroidImpl.stop" and the onTick tag that still mentions the old inner class name. Other code may probably search or group reports by those strings, so renaming them would be a separate decision. In the registry class, the loop variable lo in the owners-removal loop becomes loader, for the same readability reason. The loop still runs over this.listeners and calls refresh() on each loader while the owners lock is held.

No behaviour changes, so existing tests should pass without edits. The tests worth having, if they are not already there, cover the properties this cleanup must not disturb. The first is that start() followed right away by stop() leaves timer null once the main looper drains. The second is that a pending entry past its deadline triggers onTimeout exactly once on a later tick. The third is that onTimeout is called without lock held, so a callback that re-enters the timer does not deadlock.